The argument and null checks in the item factories and tile overlay composables all go through a helper named NullChecks. That name is too narrow now that it covers parameter, expression and value checks, not only null tests. The goal is to route every call site through one consistently named preconditions helper, with no change in behaviour.

In UserGeneratedLinkItemFactory the constructor calls NullChecks.checkParameters on linkStore and keyProvider. getStableId calls checkParameter on dataObject at index 0. The mapping path calls checkNotNull on the link name, and a comment there says a null name throws. The other factories and overlays make similar calls, and AppItemFactory also calls checkExpression and checkValue. I am renaming the helper to Preconditions and keeping every method name and argument the same. That way only the class reference changes at each site, and callers see the same behaviour.

I could have kept NullChecks and added an alias next to it. That would leave two names doing the same job, so I am doing a plain rename. The rest of this file keeps the same argument order, parameter indices and point where the checks run. The helper class and every remaining reference, including imports and call sites in files I have not reviewed yet, still need checking so the build compiles. A test should confirm that a null link name, a null dataObject or a null constructor argument still throws as it did before.